The sign-in screen's view model no longer fits the shared login code it works with. Java-side code and bindings expect to read the sign-in LiveData values (login id, pending state, linked text, benefit text) as plain fields. The advertising-id helper call and the device-model lookup also do not match the current utilities. We want sign-in to build and behave like the join flow again. After login it should still fetch the ad id and save app info, and it should report the same device model that join reports.

Today SignInViewModel exposes loginIdData, pendingData, linkedTextData and benefitTextData as ordinary Kotlin properties. Java callers therefore only see getter methods. The other login view models (JoinBySnsViewModel, JoinViewModel, FindIDViewModel) are moving most of their LiveData to @JvmField so that callers reach the fields directly. Sign-in needs the same treatment for the values that are probably read from Java or bindings. headerTextData stays a normal property. It is probably only used from Kotlin, but I should check that before leaving it out.

After a successful login the view model calls CommonUtils.fetchAdvertisingId, and saveAppInfo fills deviceModel from DeviceInfo(appContext).getDeviceModel(). SignInObserver, JoinBySnsViewModel and RequestJoinObserver all call CommonUtils.getAdvertisingIdInfo with the same context-plus-callback shape, so I'll switch to that name here as well. Join already sets data.deviceModel = Build.MODEL. Sign-in will do the same instead of relying on a DeviceInfo method. That keeps both flows sending an identical model string, and it does not depend on how DeviceInfo formats the value, which may differ from the raw build value. appVersion still comes from DeviceInfo(appContext).getAppVersionName(), so that part is unchanged. I'll need Build imported.

The callback contract stays as it is: the ad id is passed straight into saveAppInfo, and the request type remains "login". I still need to check every Java or binding reference to the four sign-in fields once they become fields rather than getters. A test should pin down three things: saveAppInfo sends Build.MODEL with type "login" and the ad id it was given, the ad-id lookup runs only on the successful login branch, and the LiveData members can be read as fields from Java.